When the WebSocket client is closed, or a new token request starts while an earlier one is still pending, the late token response still opens a connection. That leaves sockets open that nobody asked for, or duplicate ones. Also, a failure reported by an old socket after it was replaced can wrongly act on the current connection. Only the latest token request should connect, and only while the client is still working. Stale socket failures should be ignored.

Today the retry path calls getAuthorization(header) on the io scheduler and observes on the main thread. On success it writes the vToken into authorizationInfo and header, then calls connectWebsocket() without checking anything. If close() runs while the request is in flight, or a second retry starts, the callback connects anyway. close() only closes and nulls mWebSocket, so it has no way to cancel an outstanding token fetch. Likewise, the failure handler only returns early when mWebSocket is null or the context is gone. A failure from a socket that has already been replaced by a newer one passes that check and goes on into the retry logic.

I plan to keep a request counter. It goes up when each token request starts and again on close(), and each request keeps its own value. The success callback connects only if isWork is still true and its value still matches the counter. I prefer this over holding and disposing the subscription, because it also covers close() and replacement without having to track Disposables. Everything runs on the main thread, so a plain Int is enough. In the failure handler I also return when mWebSocket !== webSocket, and I update the comment to match. Tests should check three cases: close during a pending token request means no connect; two overlapping requests connect only once, for the newer one; a failure from an old socket triggers no retry.